The data-binding classes for our layouts refer to their layout by a hard-coded numeric resource id instead of the layout's name. When resource ids get reassigned, for example after adding or removing a layout, these numbers can point at the wrong layout or at none at all. Inflating or binding then breaks. Each binding should refer to its layout by name so it follows the resource wherever it ends up.

In LayoutWatermark79Binding, all three factory paths pass the literal 2131558962 as the layout id. These are the four-argument inflate, the deprecated two-argument inflate and the deprecated bind(View, Object). That number is only correct for one particular assignment of resource ids. If the resource table is regenerated, it can silently refer to a different layout. bind then casts its result to LayoutWatermark79Binding, so a mismatch most likely surfaces as a ClassCastException or a wrong inflation, not as a compile error. The file's own comment notes that every inflate and bind path uses the same id and that they must change together. So I replace all three with R.layout.layout_watermark_79 and import com.bririvik.markcamera.R. The id is then resolved from the layout name when the app is built.

I could have kept the literals and checked them against the current R, but that only postpones the same breakage. The same fix applies to the sibling bindings: ActivityLoginBinding, the DialogWatermarkEdit classes and LayoutWatermark90Binding. Any other binding class that still carries a numeric literal probably needs a look too. The undeprecated bind(View) overload presumably delegates to the deprecated one, and that should be confirmed. A test should inflate the layout and check that bind on the resulting view returns the right binding type, and that bind on a view from a different layout fails.